Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Comments then have to explain what each number means. These calls should use the named Android visibility constants, so readers and reviewers can see the intent without working out the numbers.

In RouteDetailsClickListener, the phone-entry dialog hides the second field of the pair with setVisibility(8), and a comment notes that 8 is View.GONE. The same literal pattern appears in many places, including PlaceRemoveListener, PoiLinkSpan2, AccountFragment, ListDialog, ViaAdapter and PlaceAdapter, where 0 also stands in for VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour does not change. Only readability improves, and the risk of someone mistyping a number goes away.

This file doesn't import android.view.View yet, so I need to add that import, and I should check the same in every other touched file. Where a comment only existed to decode the number, as in ListDialog and PhotoLoadListener, I'll trim it. In this file the "8 is View.GONE" comment becomes redundant and is worth tidying too.

Other magic numbers nearby, such as input type 3 and soft input mode 3, are left alone this time. A test would only need to confirm that the second field is still GONE when the dialog is shown.